A favorites deep link into the account screen carries a favorite type in FAVORITES_ID. When that value is not a number, for example "recent", the account screen crashes while it is opening. It should open the account overview instead, just as it does for a numeric type that matches none of the known favorites. A malformed or unexpected link from outside the app should never bring down the screen.

Today onCreate calls mapDeeplinkIntent whenever the FAVORITES_ID extra is present, and it does so before the launch flags are read. That method calls Integer.parseInt on the raw value up to three times, comparing the result against DEEPLINK_FAVORITES_ITEM, DEEPLINK_FAVORITES_ORDER and DEEPLINK_FAVORITES_RESTAURANT. A numeric value outside 0, 1 or 2 already adds no flag, and onCreate falls through to the account overview. A non-numeric value makes parseInt throw NumberFormatException, and nothing catches it, so onCreate aborts. The comment in onCreate even records this behaviour.

I'll parse the value once, inside a try that catches NumberFormatException and returns without adding a flag. That makes a bad value behave like an unknown number, and the three comparisons then use the one parsed int. I'm not checking the string up front with a regex or a digit test, because it would duplicate parseInt's own rules, such as sign and range. It would also still leave an out-of-range number able to throw. Catching only NumberFormatException keeps the change narrow. A null value can't reach this method, because onCreate guards for it, and an empty string also lands in the catch. Both comments need updating to say that non-numbers add no flag.

A test should open the activity with FAVORITES_ID set to "recent" for a signed-in member. It should confirm the activity comes up and shows the member's name on the account overview.